The game loop's per-state exit flag is called soundPlaying, but it has nothing to do with sound. It is what ends the current game state. The loop thread field has the unhelpfully short name t. Readers are misled, especially next to the real sound toggle on the left soft key. Rename both so the names say what they do, with no change in behaviour.

Right now run() starts each state by calling Logic.beginState(), clears soundPlaying, and spins the inner frame loop while it stays false. Logic.paint() sets it when fire starts a round, when the right soft key quits (together with exiting), and at the end of the in-round branch. None of these uses touches audio. The name probably just stuck around from an earlier purpose. The comment in run() even has to explain that "soundPlaying … ends the state", which shows the name is wrong. A rename to stateEnded removes the need for that explanation. I also rename the thread field t to thread, including the guard in startThread().

This is a pure rename, so every reference has to move together. That covers the Game fields, the loop, the comments, and the three assignments in Logic. It is also worth a search for any other reader of Game.soundPlaying before calling it done. Tests should pin down unchanged behaviour: fire starts a round, right soft sets exiting and leaves the loop, and a second startThread() call still does not spawn a second loop.